The report filter screen's fragment is cluttered with explicit casts on every findViewById lookup, and it imports Button only to cast the submit button. Now that findViewById is generic, these casts are redundant and the IDE and lint flag each one as a warning. Neighbouring fragments, such as the incident detail and report screens, are being tidied the same way. I want this screen cleaned up to match, with no unnecessary casts and no unused imports. The filter pickers and submit button must behave exactly as they do today. This matters so that real warnings stand out and the code reads consistently.

Right now the fragment assigns its two RecyclerView fields, recyclerViewEntityReportClientLocation and recyclerViewClientGrievanceStatus, through explicit (RecyclerView) casts on rootView.findViewById. It also wraps the start date, start time, end date and end time lookups in (TextView) casts, and the submit lookup in a (Button) cast, before calling setOnClickListener. The Button import exists only for that one cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so every one of these casts is redundant. That is why the tooling keeps warning about them.

There are two shapes to handle. Where the result is assigned to a field, the generic return type is inferred from the field's type, so I can drop the cast outright. The compiler still inserts the checked cast, so if the layout ever held the wrong type the failure stays a ClassCastException at the same point. Where the result is only used to attach a click listener, T just resolves to View. setOnClickListener is defined on View, so no cast is needed at all. The one behavioural nuance is that these lookups no longer assert the view is a TextView or Button. That is harmless, because nothing TextView- or Button-specific is called on them.

I leave the (TextView) casts on the lines that call setText for the initial date and time values. There the cast is still needed: with no target type the call would resolve to View, and View has no setText. Removing those casts would break the build, so this is not a blanket "remove every cast" pass. I also keep the anonymous View.OnClickListener classes as they are. Converting them to lambdas is a separate stylistic change, and it would make this tidy-up harder to review next to the parallel edits in EntityManagementEntityIncidentDetailFragment and EntityManagementEntityReportFragment. Those edits drop the same kind of cast on typed locals like tvStartDate and _btnSubmit and on the EntityManagementEntityReportGrid field.

Once the Button cast is gone, the android.widget.Button import is unused here, so it goes too. TextView, DatePicker and TimePicker remain, because this class still uses them. It is worth a quick check that the module's compileSdk really is high enough for the generic signature. If it is not, these edits will not compile and the project settings need a look before any of this lands.

Since nothing functional should change, verification is mostly about the build. The module must compile cleanly, and the redundant-cast and unused-import warnings for this class should disappear. A UI test, or at least a manual pass, should confirm three things. Tapping each of the four date and time fields still opens its picker and writes the chosen value back. Submit still calls SubmitFilter. Both recycler views still populate with client locations and grievance statuses.